SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 34, 28 or 26. That makes the intent hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants instead, with exactly the same behaviour.

In PhotoViewerActivity, the transition anchor Rect is read from intent extras. Below SDK 33 it uses the untyped getParcelable, and from 33 up it uses the typed overload with Rect::class.java. The threshold is written as the literal 33. The same pattern appears in the picker activities, CallOptionsDialog and the permission helpers. There are also literals 26, 28, 30 and 34, and a capability map of minimum levels 21, 23 and 28. Readers have to recall that 33 means Tiramisu.

I swap each literal for its named constant, here Build.VERSION_CODES.TIRAMISU, and keep every comparison operator as it is. The constants are compile-time ints equal to the old numbers, so runtime behaviour should not change. The work is correctness in the mapping: 21 is LOLLIPOP, 23 is M, 26 is O, 28 is P, 30 is R, 33 is TIRAMISU and 34 is UPSIDE_DOWN_CAKE. Further files probably carry similar literals and still need a look. Existing tests should pass unchanged. Lint's inlined-API checks should still recognise these guards.